The home functions fragment does not fit the shared fragment base class and utility packages the other home screens are moving to. Its lifecycle overrides still have the old names, so they will no longer override anything once the base class uses the new ones. It calls EventBus through short, unclear method names, reaches into the old utils package for package and storage helpers, and gets its context from the scan initializer. The fragment should still build and behave exactly as before: same view creation, resume and pause behaviour, same events posted on each tap, and the same storage and temperature display.

Today HomeFunctionFragment overrides onCreateContentView, onPageResume and onPagePause from BaseFragment, and calls up to super.onPageResume and super.onPagePause. The sibling fragments (HomeFragment, HomeFragment2, AntiWifiFragment, MyPageFragment) are moving to createContentView, onFragmentResume and onFragmentPause. If I leave this class alone, each @Override stops compiling. Even without the annotations, the worst case is quiet: the view would never be inflated, and loadStorageInfo would never run on resume, so the storage bar would stop animating. The renames have to match the new base exactly. The proxy ids 20316, 20318 and 20322 stay with their methods.

The EventBus calls are the second part. Every tap that lacks storage permission does EventBus.a().c(new JunkEvent(n)), and the notification cleaner path posts a NotificationNewGoneEvent the same way. onDestroy calls b(this). What those single-letter methods mean is unclear from the names alone. The siblings are switching to getDefault(), post(...) and register, so I map a() to getDefault(), c to post and b to unregister. That matches how the other files pair a-with-register and c-with-post. Only the method names change. Every JunkEvent code stays the same: 1, 9, 4, 10 through 16 in onClick, and 2, 3, 4 in onItemClick. The handler for JunkEvent probably relies on those numbers to know which entry was tapped. The unregister stays guarded by getActivity() != null, as before.

Third, the package and storage helpers. PackageUtils now lives in com.zenlenix.utils, as HomeFragment2 already imports it, so I update the import. StorageUtils.getStorageSizes and formatStorageText are called fully qualified, so I point those at com.zenlenix.utils as well. I'm assuming the signatures are unchanged: a Context to get the long[] of sizes, and a Context plus two longs to format them. That still needs a look. The animation math in the success handler, value * 100 / second size cast to int, does not change. TemperatureUtils stays under com.miletix.filesgo.utils, because nothing says it moved. I won't touch it beyond the context argument.

Fourth, the context. The CPU temperature refresh uses ScanInitializer.context both to look up CpuTempServiceProvider and to format the reading. HomeFragment2 already uses AppContext.getApplication(). I switch both calls to AppContext.getContext() so this fragment no longer depends on the scan initializer having run. The lazy lookup stays as it is: the provider is cached once found, and a null result means the next refresh tries again. The cpuTemp > 0 check and the NumberFormatException catch also stay as they are. I need to confirm AppContext resolves here, through an import or the same package. If nothing else uses ScanInitializer, its import can probably go.

I considered adding bridging methods in BaseFragment that forward from the old names, so this file could stay as it is. I'm not doing that: the other fragments are already switching to the new names, and keeping two sets of hooks makes it easy to override the wrong one. A straight rename is simpler and the compiler enforces it.

For tests, I'd want to check that the content view still inflates through createContentView. Resuming should call loadStorageInfo and fill the storage text from the relocated StorageUtils. Each tool tap without storage permission should post a JunkEvent with the same code as before, and with permission should start the same activity. The notification entry should post NotificationNewGoneEvent from both onClick and onItemClick case 103. onDestroy should unregister from the default bus. The temperature badge should still stay hidden for readings of zero or below.